In the transaction records screen, the two tab containers are stored in fields named mTextView1 and mTextView2. The names are misleading: they are LinearLayouts, not TextViews, and the names say nothing about which tab each one is. One switches to the order list, the other to the consume list. That makes the tab-toggling code hard to read and easy to get backwards. I want the fields named for the tab each one controls, matching the same cleanup in the recharge outlets screen. Behaviour, layout ids and visible UI must stay exactly as they are.

Today the activity keeps two LinearLayout fields, mTextView1 and mTextView2, bound to R.id.tv_alllist_btn1 and R.id.tv_alllist_btn2. The first one's touch listener selects itself, deselects the other, hides mGetConsume and linearLayout2, and shows mGetOrder. So it is the order tab. The second hides linearLayout1, shows mGetConsume, hides mGetOrder, and marks SharedPre's intent flag, so it is the consume tab. A later branch sets the same selection state depending on whether the screen opens on consumption records or on paid-order records.

The problem is only naming. Two fields named "TextView" that are really layouts, told apart only by a number, force a reader to trace each listener to learn which tab is which. Every place sets the pair together, one true and one false. A swapped name in any of those spots would quietly leave both tabs highlighted, or the wrong one.

I'll rename mTextView1 to mOrderTab and mTextView2 to mConsumeTab, after the lists each one reveals. That follows the scheme already used next door, where the same pair became mUnitTab and mFillTab. I'm keeping the layout ids tv_alllist_btn1 and tv_alllist_btn2 as they are. Changing them would mean editing the XML, and the sibling screen probably shares those ids. The goal here is readability without touching resources. I also considered a small helper that selects one tab and clears the other. That is a real change in structure, though, and this pass should stay a pure rename.

What has to change: the two field declarations, the two findViewById casts, both setOnTouchListener targets, the setSelected pairs inside each listener, and the two setSelected pairs in the branch that picks the starting tab. Every reference has to map by the same rule, 1 to order and 2 to consume. The things to check are that no reference slips through and that each swapped pair keeps its true/false order. Any other use of the old names elsewhere in this class will fail to compile, so the build catches what I miss. The fields are private, so nothing outside the class should depend on them.

Nothing about behaviour should change, so a test should pin down the existing contract. Tapping the first tab (ACTION_UP) selects it, deselects the second, shows the order list and hides the consume list. Tapping the second does the reverse and hides linearLayout1. Opening the screen each way starts with the matching tab selected. Those checks would pass both before and after the rename.